When saving a learned SIRC IR code, if the user opens the naming dialog but cancels it and then leaves the screen, an event is still posted carrying the new data with the previous key type id. Cancelling should save and post nothing.

In saveIr, after the input checks pass, learnedData is filled from irTimeCode right away, before the XPopup name dialog opens. The comment there says that cancelling the dialog and then leaving still posts the event with the last keyTypeID. So whatever finish() posts sees a non-empty learnedData paired with a stale keyTypeID, even though no name was confirmed and nothing was stored. The fix is to compute the byte array into a local val data and assign learnedData only inside the confirm branch. That is where keyTypeID is set to otherDiyKeysId, before the id is advanced and put into Hawk.

Clearing learnedData in a cancel callback would also work, but it is more fragile. Tying the assignment to the confirm path keeps the data and the id set together. I should check that the finish() logic really skips posting when learnedData is unset, probably a null or empty check. Tests should pin down two cases. Confirm-then-finish posts the data with the new id. Cancel-then-finish posts nothing.